When a picture or shape is resized by dragging a handle in the slide editor, it ends up in the wrong place or at the wrong size. The handle should follow the finger and the opposite corner should stay fixed. That is true for a single object, including one whose proportions are kept, and for a multi-object selection.

The drag code in ResizeUtil works out the target frame `f` and places the object with `o.setBounds(f.x, f.y, f.width, f.height)`. For a multi-selection it first restores each selected object the same way, from `startBounds[i]`, and then calls `resizer.resizeWithBounds`. The drag is probably still inside a resize begun by beginResize. During that resize the shape seems to hold its corners as getX, getY, getX2, getY2, and setBounds appears to add to the frame the resize started from rather than replace it. So the frame drifts by the start offset.

I'll add one helper that places an object at a frame. It calls `moveByValue` with each corner's distance from `f` (mode 2), which moves the corners the resize tracks instead of going through setBounds. Both the single and multi-object paths will use it. The mode value 2 and how moveByValue behaves in each mode still need a check.

A touch test should:
- move a picture, then drag its bottom-right handle;
- check that the opposite corner stays put;
- check that the width grows by the finger's distance divided by the view scale;
- check that the 4:3 ratio is kept.